The Bluetooth state receiver parses headset AT responses through a shared helper class in androidx.room whose name and static methods are single letters (o_2, v, t, e). The version-parsing and battery branches are hard to read because nothing says what these calls do. The helper should be renamed across the codebase so that each call site says what it does: building a map from key/value pairs, zero-padding a version string to three digits, reading a battery level from a map. Behaviour must stay exactly the same.

Today the receiver's version branch turns the args array into a map with o_2.v. It reads keys 9, 3 and 6 and passes each value through o_2.t before building VersionInfo entries. The "+VDBTY" branch builds a map the same way and pulls left, right and case battery values with o_2.e for keys 1, 2 and 3. The helper's own comments and code make the meanings clear. v expects an array of a count followed by key/value pairs and returns a map, or the empty map for bad input. t pads an all-digit string to three digits. e reads an Int out of a map by key. I am choosing names from those meanings: mapFromPairs, padToThreeDigits and readBatteryLevel.

This is a pure rename. The helper class itself becomes MultiPurposeHelper, and its other statics get names too. C becomes invokeStaticMethod, u becomes modelNumberOf, w becomes md5Hex and x becomes productIdOf. So every caller has to move together. That covers the network client factory, which constructs the class with 23 as a log sink, and LoggingInterceptor's sink parameter type. It also covers the earphone card repository and MyDeviceInterfaceAgent for md5Hex, plus both OneSpace screens for productIdOf and modelNumberOf. I could split the class by role, since it also implements encoder, transcoder, constructor, Callback and CookieJar. That would widen the change well beyond naming, though, and the constructor integer picks behaviour. Keeping one class with clearer static names is the smaller, safer step.

No logic moves in this file. The local variable names and the odd reuse of batteryMap for the right-hand version string stay as they are. A test should pin down the existing parsing so the rename is checked. For example, mapFromPairs on a count followed by pairs gives the expected entries, and padToThreeDigits turns "7" into "007" and leaves "1234" unchanged. A "+VDBTY" payload should still yield the same three battery values. The build compiling with no remaining o_2 references is the main check.